The mine-settings screen's view model calls its libraries through short, unclear method names. Examples are `.c(Schedulers.b())`, `.a(...)`, `.k(...)` and `EventBus.getDefault().d(...)`, and the time picker uses `a`/`b`. These names probably do not match the public APIs of RxJava, EventBus or the picker, so the class is hard to read and likely does not build. Loading the profile, saving it, uploading an avatar, picking a birthday and handling the crop event should all read and behave as the standard library calls intend. Work off the main thread, results on it.

Right now every HTTP request chain in this view model has the same shape. A request from `HttpClient.getApi(HomePageApi.class)` is followed by `.c(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`, then lifecycle binding and a `BaseObserver`. The intent is clear even though the names are not: run the call on an IO scheduler and deliver results on the main thread. The avatar upload wraps `ossHelper.uploadFile(imagePath)` in a created observable, then does the same threading and subscribes with `.k(new Consumer...)`. The save path posts its event with `.d(event)`. Birthday selection drives `TimePickerView` through `a(1950, 2019)`, `a(listener)`, `a("选择生日")` and `b(parseDate(birthday))`, and the listener's callback is itself called `a(Date)`.

The problem is that these single-letter names are unclear. They probably do not exist on the libraries' public types, so they resolve to nothing useful. The fix is to use the real names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `EventBus.getDefault().post(...)`. For the picker the calls become `setRange`, `setOnTimeSelectListener`, an `onTimeSelect(Date)` override, `setTitle` and `show(Date)`. I am keeping `subscribeOn` before `observeOn` as the code has it now. The request then runs on IO and the observers touch UI on the main thread. I am not restructuring anything, for example by pulling the threading into a shared transformer, although the repetition invites it. Other classes in the project get the same rename at the same time, and a straight one-to-one rename keeps behaviour easy to check across all of them.

A few names belong to project classes rather than libraries. For those I have to confirm the targets exist. The OSS fetch is to call `getOssConfig` on `HomePageApi` instead of `getOssInfo`. `onEvent` is to read `publishEvent.getStatus()` and `publishEvent.getMedia()` instead of `getType()` and `getMediaInfo()`. `PublishEvent` and `HomePageApi` still need a look to confirm these accessors exist and return the same values. Otherwise the type-14 crop check could quietly start comparing a different field. The `TimePickerView` listener interface also needs checking: its abstract method must really be `onTimeSelect(Date)`, or the anonymous class will not override anything.

Ordering has to survive the rename. In the save success path the code sets the avatar in `BaseConfig`, posts the event, hides the soft input and finishes the activity, in that order. Posting still has to happen before `finish()`. The picker keeps the 1950–2019 range and still opens on the parsed current birthday. In `onEvent`, only type 14 starts `ImageHelper.cropImage` with `part.getCompressPath()`, and that condition must not change. The upload chain still emits once and completes, and its result is still cast to `String` for `handleObjectKey`.

A test should pin down several things. The module must build. The user-info, update and OSS requests must subscribe on an IO thread and call their observers on the main thread. A successful save must post exactly one event before the activity finishes. Selecting a date must update both `birthdayText` and `birthday` with the formatted value. A `PublishEvent` with status 14 must start a crop with the compressed path, and any other status must not.